Without a health client (the -lite server, or a remote client's server), a map that was saved while a monitored device was not answering cannot be opened again: the open never ends. This happens, for example, when switch1 is monitored, its agent stops answering, an event is raised, and the map is then saved, closed and reopened. Reopening such a map should complete like any other open. Its monitoring should restart and its outstanding events should be processed again, since a map saved during an outage is an ordinary case and must not hang the server.

When there is no health client and the open succeeds, DatabaseOpenDBSrvCommand tells the monitored object manager about the map itself. It builds a File from m_filename and calls SDToolkit.getMOM().openMap with the map's parent directory and its name, then calls completedOpenMap(null). Both calls run inline, inside the open command. That is fine for a map with no outstanding events, and the existing test already covers it: new, save, close and open start and stop the "EventService Thread".

The problem is the outstanding events. When openMap restores a map's events, the replay asks for monitored objects, and creating those needs the command queue that the open command is running on. Because the open command holds that queue while it calls openMap, the creation it waits for can never run. The open never returns, and the client never sees it end.

My fix is to move the two MOM calls off the open command's thread. I will wrap them in a CMCommand on a dedicated static CMCommandQueue, which I will call "BT Opened Map Queue", and execute it there. The open command then returns its DatabaseControlCmdResult right away, and the replay can get its monitored objects from the freed queue. I could drop or defer the replay, but that would lose the saved events, which are the reason the map keeps them. A bare thread would also break the deadlock, but a queue of its own keeps successive opens in order and matches how the server already runs its work. I will update the comment to explain why the queue is needed.

The catch is that the MOM now learns of the map asynchronously, after the open reports back. Any code that assumes monitoring is running the moment the open completes can race. The existing assertion that events are processed again right after the open is one such case. In the test I will poll for the "EventService Thread" for up to 120 half-second steps before asserting. Elsewhere, callers that rely on that ordering probably still need a look. A failed open or a present health client still leaves this path alone, because the condition guarding it does not change.

The test has to reproduce the outage. DeviceAgent.start returns the agent's Snmp, so I will keep it and close it to make switch1 stop answering. Before that, I will turn monitoring of switch1 back on and wait until it is enabled. I will add an EventServiceListener on the MOM's event server that records each event added, plus a helper waitFor(Vector) that polls up to 240 times at 500 ms for an event to arrive. Once switch1's event is in, the test saves, closes and reopens the map, and waits for each step through the existing done counter.

What the test must pin down is that last open reaching its completion, so waitFor(done, 7) returns. Before the fix, that wait is where the hang appears. I will also extend the class comment to say that a map saved while switch1 is down opens again.